The error-message helper used by the error dialogs is a Context extension that takes a `skipTravelPermit` flag. That name fits one narrow case and hides what the flag really controls, which is whether backend error details appear in the message. Callers should say this plainly, and the helper should be callable without an extension receiver.

Right now `showErrorDialog` and `showErrorWithRetry` both build their message with `activity.getErrorMessage(exception, skipTravelPermit = false)`. `showErrorWithRetry` does this twice: once into `message`, which it returns, and once inline in `setMessage`. The flag name describes a travel-permit special case rather than the general behaviour. I want the helper to be a plain function that takes the context as its first argument, with the boolean renamed to `withBackendError`. Every call site then reads as a statement about backend error text. I am not adding another overload or keeping the old name next to the new one, because a second path would let the two drift apart.

These two callers pass `withBackendError = false`. I still need to check in the helper itself whether the new flag's meaning maps onto the old `false` value or needs its polarity flipped at other call sites. The function definition and every other caller of the extension have to move over together. A test should pin that these dialogs produce the same message text for a given exception as they do now.